The list code is split across several home-grown adapter and item types: ListItem, GroupItem, f_2 and the af/adapter packages. Each one has its own method names for counting, fetching, removing and refreshing items. The project should use Groupie's GroupAdapter and Item directly throughout, so that list screens share one familiar, documented API. The spacing decoration must keep accepting its ignore predicate and skipping ignored items as before.

SpacingItemDecoration takes a Callback<ListItem, Boolean> as shouldIgnoreItem. When it computes offsets, it checks whether the RecyclerView's adapter is a GroupAdapter. If it is, it fetches the item at the holder's position, and when the predicate says the item is ignored it returns early, leaving outRect untouched. Since the rest of the list code is moving to com.xwray.groupie, callers will build predicates over Groupie's Item type. A ListItem-typed callback would then no longer fit what GroupAdapter.getItem returns. So the field, the constructor parameter and the local variable all become Item, and the import switches to com.xwray.groupie.Item.

The GroupAdapter import here still points at groups.GroupAdapter. I need to check whether that class still exists, or whether it should also become com.xwray.groupie.GroupAdapter. If the instanceof check names the wrong class, the ignore logic would probably never run. The position comes from viewHolder.e() and is -1 when there is no holder, and getItem(-1) probably throws, so that case needs a look. Every caller that builds a SpacingItemDecoration needs its predicate retyped. A test should check that an ignored item leaves outRect unchanged and that other items get the configured spacing.